The serializers refer to their descriptor type and the unknown-field exception through opaque names, `b4.g` and `Z3.j_2`. That makes them hard to read and to relate to kotlinx.serialization. They should use the library's real types so the code is understandable and maintainable, with behaviour unchanged.

The SongListData serializer keeps its descriptor in a static field typed as `b4.g` and returns that same type from `e()`. In `deserialize`, when `input.s(descriptor)` yields any index other than 0 or -1, it throws `Z3.j_2(index)`. These names are unclear. From how they are used, they are probably kotlinx.serialization's `SerialDescriptor` and `UnknownFieldException`, the same types the generated serializer contract expects. I will import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException` and use them directly. I will not add a local alias or wrapper, because that would keep the indirection.

The loop logic, the `seen` bitmask and the single required "songs" element all stay as they are. Only the declared types and the thrown class change. The same substitution is needed in the sibling serializers: SongAlias, SongNotes, ImageConfig, LocalSwitches and the prober types. A test should decode input carrying an out-of-range element index and assert that `UnknownFieldException` is thrown. It should also assert that `e()` returns a `SerialDescriptor` named "belveto.data.SongListData".